The map and nearby-vehicle code draws lint warnings for redundant casts and for local variables that are only returned on the next line. The reverse-geocode query also passes its coordinate type as a bare string literal. I want these tidied without changing behaviour, so real warnings stand out.

In getLatLng here, latitude and longitude are each cast to double before being divided by dec1. dec1 is already the double 100000.0, so the division happens in floating point whatever numeric type the fields have. That makes the cast redundant. The result is then stored in latLng only to be returned. I drop the casts and return MapUtils.convertLatLng directly. The BigDecimal scale of 5 and ROUND_HALF_UP stay exactly as they are, so the coordinates come out the same.

NearbyVehiclesEntity has an identical getLatLng, and it also has a distance formatter with the same return-a-temporary pattern. MainActivity2 and MapUtils repeat the pattern for marker creation, the screen-centre target and coordinate conversion, so I change them together. In MapUtils I swap the "autonavi" literal for the SDK's GeocodeSearch.AMAP constant and update its comment. A test should pin down that getLatLng returns the same rounded coordinates as before for a few sample raw values.